DownloadingFragment still uses placeholder names that make it harder to read than the rest of the code. Caught exceptions are called localException, the view returned from onCreateView is localView, and onKeyDown takes paramInt and paramKeyEvent. These names say nothing about what the values are, and someone reading the key handling has to work out that paramInt is a key code. The fragment should use plain, descriptive names that match Android's usual conventions, with no change in behaviour.

The fragment works, but several names carry no meaning. In the receiver registration and unregistration blocks, the ignored exception is called localException. onCreateView builds its result in localView, which stays null when there is no container and is otherwise set from super.onCreateView. onKeyDown switches on paramInt and passes paramInt and paramKeyEvent to super.onKeyDown. The names are the only problem. The logic around them is fine.

I'll rename them to what they hold. The catch variables become e, which is the common name for an exception that is swallowed on purpose, and the comments already explain why these errors are ignored. localView becomes view. The onKeyDown parameters become keyCode and event, matching the framework signature, so the switch on KEYCODE_BACK reads naturally. I considered also restructuring onKeyDown, because the BACK case falls through to default when the fragment isn't in edit mode. I'm leaving the control flow as it is so this stays a pure rename that is easy to review. The same goes for the empty catch blocks.

All of these are local variables or parameters, so no other file has to change. Overriding a method with different parameter names does not affect dispatch. I'll check that the new view local doesn't shadow a field of the same name that the method relies on, and that nothing in the onKeyDown body still refers to the old names. No new test is needed. The current behaviour is the baseline: back exits edit mode and is consumed, other keys go to super, and onCreateView returns null without a container. The existing tests or a quick manual check should still pass.